When a Pangolin feed ad view is dismissed through its dislike button and the same view is later reused for another ad, it stays hidden. Its creative button can also be overwritten by download progress from the ad it showed before. A recycled view should always show the ad bound to it last, so that stale downloads do not mislabel a different ad's button.

Right now, binding an ad to convertView never resets its visibility. The dislike path hides the view, so a recycled view stays GONE after it is bound to a new ad. The download listener's isValid() check only compares mTTAppDownloadListenerMap.get(ad) with the listener itself. That is keyed by ad, not by view. If the view moves to a different ad, the first ad's listener is still the one mapped for that ad, so its callbacks pass the check and write their progress text onto adCreativeButton, which now belongs to another ad.

The fix has two parts. At bind time I set convertView visible. I also tag ad_btn with the ad being bound. isValid() then requires both the map match and adCreativeButton.getTag() == ad, so a listener only touches the button while the button still shows its ad. I considered removing or replacing the old ad's listener on rebind, but the SDK keeps the listener on the ad and a download can keep going. A tag check on the view is simpler and covers every callback that already goes through isValid(). The tag comparison is by reference, which fits because the same ad object is bound again. A test should dislike an item, rebind the view to a dial-type ad, check that the view is visible, then fire onDownloadActive on the first ad's listener and check that the button still shows the dial text.